The countdown timer wires the SMS code view through an import alias, so the listener appears to be a different class from the adapter it really is. That misleads readers. It should use the adapter under its real name, with no change in behavior.

Right now the file imports app.ui.callback.CallbackAdapter under the alias CodeChangeListener. The only use is in ResendCountdownTimer, where binding.smsView gets CodeChangeListener(fragment, 1) as its change listener. The alias makes it look like a dedicated listener type. Anyone searching for CallbackAdapter usages can miss this call site, and anyone searching for CodeChangeListener finds no class. The fix is to import CallbackAdapter directly and construct it by its own name. The arguments stay the same, so the behavior is identical.

I could rename the class to match the alias instead. That touches every other user of CallbackAdapter for no real gain, so I'm keeping the class name and dropping the alias. Other files that alias CallbackAdapter the same way probably need the same cleanup, and I should check them. This is a pure rename, so a test only needs to confirm it still compiles and that the SMS view still gets a listener built with the fragment and 1.